The orders list loads duplicate entries while paging. Each next page is requested starting one before the last loaded order, so the last order of the previous page shows up again. Each page should start right after the last loaded order, with no repeats.

Right now loadOrders asks apiRepository.getUserOrders for offset max(0, orders.size - 1). That gives 0 on the first load and 19 after 20 are loaded. The map step then appends the result to orders with addAll and does nothing about duplicates. Because the offset is one short, the first item of each later page repeats the last item already in the list. The comment says this outright. The max(0, …) clamp only exists because subtracting one could go negative on an empty list.

The fix is to pass orders.size itself as the offset. That is 0 when nothing is loaded, so no clamp is needed and the kotlin.math.max import can go. I could instead filter duplicates before addAll. That would hide the off-by-one but still fetch one wasted item per page, and it needs a stable identity for MyOrder. Correcting the offset is the simpler fix. This assumes the backend treats the offset as the count of items to skip, which I should probably confirm. A test should check that the first call uses offset 0, that the call after 20 loaded orders uses 20, and that the list holds no repeated order.